When I open an online template preview, scrub to some point, and then leave the app and come back, the preview starts over from the beginning instead of where I left it. If I pause the preview and rotate the screen, it starts playing again on its own. The preview should resume at the same spot after the app goes to the background. It should also keep its paused or playing state across a rotation, so people don't lose their place or get unexpected playback.

In PlayActivity, the release path reads player.getPlayWhenReady() into wasPlaying, then stops and releases the player and nulls it. It does not record the current window or position, so a pause/stop followed by restart/resume builds a fresh player at whatever position last came from savedInstanceState, which is probably zero. In onCreate, wasPlaying is forced to true even after playWhenReady has been restored from the bundle, so a paused preview starts playing again after recreation. The fix belongs in the release method, because it is the last point where the player can still be queried. There I also copy the play state into playWhenReady and store getCurrentWindowIndex() and getCurrentPosition() in windowIndex and position. onSaveInstanceState then stores these values as well. In onCreate, wasPlaying should come from the restored playWhenReady instead of a constant. Because the release method is a no-op when player is null, a second call from onDestroy leaves the saved values alone.

The test should drive PlayActivity through an ActivityController built from the intent that HomeActivity starts. It seeks to 3000, runs pause, stop, restart, resume, and asserts the position is 3000. It then sets playWhenReady to false, recreates the activity, and asserts both that the position is still 3000 and that getPlayWhenReady() is false. Separately, the IOException branch in onDownloadComplete leaves the progress card up. I'll hide cvProgress and show llDownload there, the same as the download-error path does.